The client can list an emitter's branches but has no way to create a branch or rename one. A screen for managing branches needs this. It should send the branch to the backend and return the saved record, and it should report server or connection failures in the same way the other service calls already do.

Right now SucursalEmisorService only fetches branches (getSucursalesEmi). It wraps the server's reply in a Respuesta and logs any exception. The new branch screen, SucursalViewController, lets the user type a name and press save, so the service needs a save call. I'm adding a POST to the SucursalEmisor/sucursalEmisor endpoint that sends the SucursalEmisorDto and reads the saved DTO back under the key "SucursalEmisor". The backend probably assigns the id, so the view needs the returned object and not the one it sent.

I'm keeping the same error handling as the existing calls and the new EmpresaService/UsuarioService saves. A 404 becomes the message "No se pudo establecer conexión con el servidor." Any other error passes the server's body text through. Exceptions are logged and turned into a failed Respuesta. A test should check that a successful save returns the server's DTO, that the 404 message appears, and that a non-404 error passes the body through.